In the Chinese culture course list, a course's thumbnail comes out blank whenever it has a list image but no head image. The teacher label can also show a stale name from a recycled row. Each row should show its own list image and its own teacher, or nothing.

When ChineseCultureAdapter binds a course, it checks whether getCourseheadimage() is empty. It then loads getCourselistimage() into courseIcon. The check looks at one field and loads another, so a course with a list image but no head image falls into the empty-URL branch and shows the error placeholder. A course with a head image but no list image passes the check and loads an empty URL anyway. I make the emptiness check look at getCourselistimage(), the value that is actually loaded.

The teacher text is only set when the teacher and their name are both present. Because the adapter reuses views, a row with no teacher or no name keeps whatever name the previous course put there. I merge the two null checks into one condition and set the text to empty in the else branch.

A test should bind a teacherless course into a view that previously held a named course and expect empty text. It should also cover a course that has a list image but no head image.